The inline math row's delete handling, where deleting an operator between two identifiers should merge them into one, has no test. Today that handler cannot be built directly around a row, so it can only be exercised through the full editor. I want a unit test confirming that deleting the "+" in "ab + cd" leaves the row as a single identifier "abcd", with the caret placed right after "ab".

The delete handler nested in WmiInlineMathModel is what processDelete runs after content in an inline math row is marked for deletion. It holds a reference to its row model, but there is currently no public constructor that takes that row. A test therefore has no direct way to point the handler at a row it has built. I am adding a public constructor that takes a WmiInlineMathModel and stores it in the handler's model field. That is the smallest change that makes the handler testable, and it leaves the delete logic itself alone.

The test builds the row by hand rather than importing MathML. This keeps the setup exact: an identifier "ab", a WmiDeletePlaceholderModel wrapping a "+" operator, then an identifier "cd", the three tokens created through WmiMathFactory with a plain WmiMathContext. I then run the handler with a fresh WmiDeleteManager.

The test should pin down four things. The row must end up with exactly one child. That child's text must be "abcd", which proves both the removal and the merge happened. The manager's model to reposition must be that merged identifier. The caret offset must be 2, the length of "ab", so it lands at the join point rather than at either end.

I don't assume how the handler treats invisible operators or placeholders at the edges of the row. Those cases need their own look before I write tests for them, so this test covers only the case where an operator is deleted between two identifiers.